Two screens have no rendered UI yet. The first lets the user pick ids from a list: MultiArgLambda's kind 2. It needs a search field, the list, a count of the picked ids, and OK and Cancel buttons. The search field should be off while a search is running. OK should only work once something is picked. The second is the status line that DispatchInvoker's kind 6 displays; it should show the status bar's text. Without these, both places draw nothing useful. The picker and the status line should fit with the other small panels in this screen's companion.

The companion of SettingsScreen holds small composables that the lambda dispatchers call by kind. One is the settings panel for ComposeLambda2's kind 4, which is a switch over a state. MultiArgLambda's kind 2 and DispatchInvoker's kind 6 have nothing here to call. I am adding them in the same style as the sibling panels in other files, such as the server options and the chat settings. Those use Column and Row with the shared StateField, StateLine, TitleLine and LabelButton helpers. Building each row from these helpers keeps the look consistent and means I don't need new widgets.

For the picker I am adding a show overload. It takes busy, picked (an ItemList), search, entries and five callbacks. The search field binds to search, and every edit also goes to onSearch. It is enabled only while busy.value != true, so a null or unset busy still leaves the field usable. Below the field are entries' value and the size of picked as a title. OK is enabled when picked is not empty and runs onDone; Cancel always runs onCancel. onPick and onUnpick have no row in this tree. I keep them in the signature so callers match, and suppress the unused-parameter warning rather than dropping them.

The status line is a second show overload taking a status.StatusBar. It puts bar.text in bodySmall with 8.dp padding on a Surface in surfaceVariant. The two overloads have clearly different parameter lists, so overload resolution is unambiguous. The callers in the dispatchers still need checking to make sure they reach the right overload.

Tests should check four things. The field is disabled when busy is true and enabled when busy is null. OK stays disabled with an empty picked list, then fires onDone once an id is present. The displayed count matches picked.size. The status line renders the bar's text.